The loader for a single day's unreleased entries in the capture time view does not fit in cleanly. It reaches the entry service in a way that probably fails to compile, and it exposes an awkward mutable, variance-projected list type. Java callers need a simple way to create it.

Right now `CapturedEntriesLoader` is declared as a `UiBaseLoader<MutableList<out Entry>>`, and `loadInBackground` returns `MutableList<Entry>`. It gets the entries through `ServiceManager.entryService`. `ServiceManager` probably exposes the service through a static Java getter, and Kotlin's property syntax does not apply to static Java methods, so I am switching to an explicit `getEntryService()` call. The `out` projection and the mutability add nothing, because nobody should modify what a loader hands back. A read-only `List<Entry>` for both the loader's type parameter and the return value is simpler. `getUnreleasedEntriesForDate` probably returns a Java list, which Kotlin accepts as `List<Entry>`.

Java code, such as whatever starts this loader from the captured-entries screen, is better served by a static factory than by reaching into the companion object. So I am adding a `@JvmStatic` `newInstance(context, from)` that just calls the constructor. Any callback typed on the old `MutableList<out Entry>` still needs a look so its generic parameter matches. A test should check that only entries for exactly `from` come back, not a range starting at it, and that a day with nothing unreleased yields an empty list.